The view binding for view_marker_user looks up its layout and child view IDs through a custom AppResources holder, with entries such as AppResources.Layout2 and AppResources.Id. The other binding classes are being moved to the module's standard generated R class. This one should follow the same convention, so resource references stay consistent across the library. Its inflate and bind behaviour must not change.

Right now ViewMarkerUserBinding inflates AppResources.Layout2.view_marker_user. Its bind method checks boxIconMarker, profileImageMarker and tagMarker by AppResources.Id constants inside the labeled missingId block. The sibling bindings (popwindow, list_view, custom_title_alert_dialog and others) are moving to com.renlenix.spotbroslib.R. Leaving this file on AppResources would keep the two schemes mixed. Once nothing else references AppResources, it probably goes away, and this class would no longer compile. So I swap the import for R and point inflate at R.layout.view_marker_user and each lookup at the matching R.id field.

The rest stays as it is. Inflation still passes false and adds the root to the parent only when attachToParent is true, so a null parent with true still throws. bind still casts rootView to RelativeLayout only after boxIconMarker is found, and it still records the id of the first missing view before breaking out. I still need to check that the layout XML really declares those three ids under exactly those names; otherwise R won't generate the fields. I also need to check that R sits in the com.renlenix.spotbroslib package. A test should inflate the layout and assert that each bound field is non-null and that getRoot is the RelativeLayout. Binding a view that lacks tagMarker should raise an error naming that resource.